KindFunction does not build cleanly or read clearly. It imports AdManagerHolder from a package where the class no longer lives; it now sits in the ads package. It also leans on several helpers with unclear names for ordinary jobs: the dispatcher cast, the polymorphic-serializer check, making a serializer nullable, recognising an AppCompat activity, and writing a JSON key. The file should compile against the current packages and the standard AndroidX, coroutines and kotlinx-serialization types. Every branch must keep its present behaviour and stay easy to follow and maintain.

KindFunction is one Function1 whose kind selects a branch. Several branches call into helpers whose names say nothing: he.w_2, ve.a1_2.i, com.bumptech.glide.e_2.p, i.i_2 and xe.z_2.a. The import of AdManagerHolder from the admanager package also points where the class no longer is. The comments and the surrounding code show what each branch means, so I can write each one against the real library types instead of these opaque references.

Kind 6 casts a CoroutineContext.Element and keeps it only if it is a dispatcher, so I make the safe cast to kotlinx.coroutines.CoroutineDispatcher. A null element still gives null. Kinds 11 and 12 ask j0_2.z for the serializer kotlinx-serialization finds itself, and fall back to a PolymorphicSerializer when a check on the class passes. I take that check to be kotlinx's own rule, that an interface gets polymorphic serialization, so I test kClass.java.isInterface. Because j0_2.z runs first, a @Serializable sealed interface still gets its generated serializer. An abstract class that is not an interface and has no serializer still yields null, as the comment promises. In kind 12 the found serializer is wrapped so it accepts null, and I use the nullable extension from kotlinx.serialization.builtins for that. A missing serializer stays null and is not wrapped.

Kind 13 starts the promo flow only before initialization, and only for an activity that is still CREATED. The type test becomes androidx.appcompat.app.AppCompatActivity, which provides the lifecycle that the activity.lifecycle access needs. I update the comment to name that type. The last branch formats a JsonObject entry as key, colon, value. The key has to be a quoted and escaped JSON string, which is what JsonPrimitive(key).toString produces. Appending that to the StringBuilder keeps the exact shape JsonObject.toString uses, and escaping rules for quotes and backslashes then match the library. Hand-quoting the key would risk differing from the library on exactly those characters, so I avoid it.

Beyond this file, the ads package must really hold AdManagerHolder, and j0_2 must provide z with a serializerOrNull-style lookup. The no-argument counterpart covers the ad flow's initialized flag and the JsonElement descriptor parts. It probably needs the same cleanup, and any other callers of the helpers I stop using need a look before anything is deleted.

A test should check these cases:
- Kind 11 returns a PolymorphicSerializer for a plain interface, a generated serializer for a @Serializable class, and null for a non-serializable concrete class.
- Kind 12 gives a descriptor with isNullable true, and null where no serializer exists.
- Kind 6 returns the dispatcher for Dispatchers.Default and null for a non-dispatcher element.
- The entry formatter quotes a key that contains a quote or backslash the same way JsonObject.toString does.